The ASN.1 algorithm identifier type in the asn1 package still carries the awkward name AlgorithmIdentifier2, even though it is the type every record, PKCS#7/#12 class, CMP message and key structure uses. The numeric suffix adds nothing and makes the Javadoc ASN.1 schemas read oddly. Callers should use the type under its plain name, AlgorithmIdentifier, across the codebase. Behaviour must not change.

Today KlEncModeHolder imports asn1.AlgorithmIdentifier2. It builds one in its constructor with the component name "AlgorithmIdentifier", adds it after the tagged KLEncKey, and returns it from getAlgorithmId(). The Javadoc schema even gives the field type as AlgorithmIdentifier2, which is not an ASN.1 name. The class is referenced in many places. Subclasses such as GmIdentifier, DigestAlgorithm2, DigestEncryptionAlgorithm and ContentEncryptionAlgorithm extend it. EcPrivateKey, MacData, PFXUtils, Pkcs12Encryptor, CertResponse2 and CertifiedKeyPair declare locals of it. AlgorithmIdentifierSeq and RespondProof hold fields and getters of it. So the rename has to touch every import and declaration in the same change, or the build breaks.

I am doing a straight rename, not a thin alias subclass under the new name. An alias would leave two types, and casts such as the one in DigestAlgorithms would still compile but be confusing. The component name string "AlgorithmIdentifier" stays the same, and so does the order of components. Only the Java type changes, so encoding output should be identical.

I still need to check that no other class in the asn1 package already uses the name AlgorithmIdentifier, and look for reflective or string-based references to the old class name. A useful test round-trips a KlEncModeHolder encode and decode, plus one PKCS#12 MacData, and compares the bytes with what they produced before the rename.